The collapsing title helper is full of raw numbers where Android has named constants: gravity values like 16, 48, 80, 1 and 5, masks like 0x70 and 0x800007, layout direction 1 and 0, typeface style 0, and API levels 16 and 18. The code explains these only through comments. The live-score pager adapter does the same with 268435456 for the "new task" intent flag. Please replace these numbers with the platform's named constants so the code can be read and reviewed without a reference table. Layout, typeface and navigation behaviour must not change at all.

Today CollapsingTextHelper works almost entirely on bare integers. The constructor sets expandedTextGravity and collapsedTextGravity to 16, and a comment says that means CENTER_VERTICAL. In recalculation, the collapsed and expanded gravities are resolved through GravityCompat.getAbsoluteGravity with isRtl mapped to 1 or 0. The vertical part is masked with 0x70 and switched on 48 and 80, and the horizontal part is masked with 0x800007 and switched on 1 and 5. The typeface reader calls Typeface.create with style 0. isRtlText compares the view's layout direction to 1. The appearance setters and the static initializer compare SDK_INT to 16 and 18. Comments exist mainly to decode these numbers, and they can drift from the code.

This is a readability need, not a bug. Every number maps one-to-one onto a framework or support-library constant: Gravity.CENTER_VERTICAL, TOP, BOTTOM, CENTER_HORIZONTAL, RIGHT and VERTICAL_GRAVITY_MASK; GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK; ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR; Typeface.NORMAL; and Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. Using the names makes each comparison explain itself. It also lets the IDE and lint check that the right family of constant is used, for example that a layout direction is not passed where a gravity is expected.

I could instead add private constants in this class, or keep the numbers and improve the comments. Both options repeat definitions the platform already provides, and they leave room for a local copy to be wrong. The framework names are what other Android code uses, so I'll use those. Gravity is not imported yet, so I need that import. ViewCompat and GravityCompat are already in use in this file.

The switch statements are the one place where I need to be careful. Case labels must be compile-time constants. The Gravity fields are static final ints, so they work as case labels and the generated switch is the same. The horizontal mask has to be GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK, not Gravity.HORIZONTAL_GRAVITY_MASK. The current value 0x800007 includes the relative bit, so a START or END value that somehow survives resolution still falls to the default left-edge branch and does not match 1 or 5. Keeping the default branches unchanged keeps the centred vertical placement and the left-edge fallback. The comments that only translated numbers should be shortened or deleted. The baseline arithmetic examples and the note that the font family is only read on API 16 and up still explain behaviour, so they stay.

The same cleanup applies to LiveScorePagerAdapter. There the click handler builds the full_scoreboard intent with setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Switching to the named flag and trimming its comment changes nothing at runtime. There may be other literal flags or gravities elsewhere in the project. I should search for them, but they are outside this change.

Because the behaviour should be identical, a test should pin down the existing results. For each combination of TOP, BOTTOM and CENTER_VERTICAL with LEFT, CENTER_HORIZONTAL, RIGHT, START and END, under both LTR and RTL text, check that collapsedDrawX/Y and expandedDrawX/Y land where they do now. START under RTL is the key case: it must resolve to the right edge. A further check should confirm that a helper constructed with defaults centres text vertically. On the adapter side, a test can verify that the scoreboard intent carries FLAG_ACTIVITY_NEW_TASK along with its extras.